Opening plan files from a file manager or a mail app does not always work. Files or folders with extra dots in their names, such as house.v2.fpc, a library file under a package-named folder, or a mail attachment in a folder like a.b, should still open in the right screen: plans in the import screen, .fpl files in the user library. A file with the plan extension that is not a plan should show the "error opening file" message, open nothing further, and add no plan.

Today the file manager check in ImportActivityTest sends plain names like a.fpc, b.fpb and c.fpl through queryIntentActivities and expects each to reach ImportActivity or UserLibActivity. None of these names has a dot anywhere but before the extension. Real paths do: package-named folders under Android/data, content authorities like com.example.mail.files, and names like house.v2. Android's path pattern matching is simple and probably gives up early on extra dots, so the manifest filters for .fpc, .fpb and .fpl still need a look to make sure dotted names resolve. I would rather widen the patterns than ask users to rename files.

I add three dotted cases to the same table, covering a file URI with a dotted file name, a file URI with a dotted folder and an .fpl, and a content URI with dots in the authority, a folder and the name. That checks the fix the way a file manager would reach it, with the generic octet-stream type, and does not need a separate test per extension.

The other gap is a file that has the extension but holds something else. The import has to fail cleanly. I write "not a project at all" to broken.fpc in the cache dir and open it through ImportActivity with ACTION_VIEW, then wait for the background work. The test checks three things: no next activity is started, the latest toast is the error_opening_file string, and PlanDatabase still counts one active plan, the one a new install starts with. That last check matters most, because a half-parsed import that saves an empty or broken plan would be worse than an error message.